On the detail screen, some failures leave the user stuck or uninformed. If a title has no source, language or resolution, the screen shows "暂无资源" and closes, but the loading spinner is not dismissed first. If the detail response cannot be read, nothing happens at all: the spinner keeps turning and no message appears. If the play-address response cannot be read, the spinner goes away silently. Each of these failures should end the loading and tell the user what went wrong.

Three failure paths in DetailActivity behave badly today. When any of source_from, lang_from or resolutions_from is still -1, the code shows the "暂无资源" toast and calls finish(), but it never calls dissmissProgressBar(). That leaves the dialog tied to a closing activity. In the detail request callback, the catch block is empty, so a decrypt or Gson failure leaves the progress bar up with no feedback. In the play-info callback, the catch dismisses the progress bar but shows nothing, so the user can't tell why playback never started.

The fix is small and stays local. Dismiss the progress bar before finishing on the no-resource path. In the detail catch, log the exception, dismiss the bar and show "网络错误，请检查网络重试！". In the play-info catch, add "资源错误，请选择其他资源" so the user knows to pick another source. I'm not adding a retry, and the comment there says none of these paths retries, so I'll reword it to say a message is now shown on parse failure. Using a toast keeps these paths consistent with how the activity already reports bean.getMsg(). A test should feed a malformed detail body and a malformed play-info body, then check that the progress dialog is gone and the matching toast text is shown.